The lock-grid level test opens the final screen in a way that does not match the app. After nine pictures are unlocked the grid starts the final screen with a particular intent. The test's "go back from the final screen" step then builds that screen from scratch, with no intent at all. So the test never checks that the final screen can be set up from what the grid actually sends, and a break there would go unnoticed. The final screen should be opened from the intent the grid launched. Going back to the grid should behave as it does now.

Today `completeLevel` unlocks the nine cells of a level and checks the toast. It then calls `getNextStartedActivity` on the grid and asserts that the component is `thochjjgrl_Final_Activity`, but it drops the intent right after that check. `backFromFinal` pauses and stops the grid and builds `thochjjgrl_Final_Activity` with `Robolectric.buildActivity(...)`, passing no intent. It takes it through setup, pause, stop and destroy, then restarts and resumes the grid. Whatever the grid puts in that intent, probably extras the final screen reads, never reaches the screen under test.

The shared base class already has the same pause/stop, build, restart/resume sequence inside `unlock`, and that one passes the tapped intent along. I'll pull that sequence out into one base-class helper that takes the grid, the page class and the intent. `unlock` and `backFromFinal` then share a single path, and the final-screen step can't drift from the unlock step again. The intent has to come out of `completeLevel`, because `getNextStartedActivity` consumes the started intent. If `backFromFinal` asked for it again it would get nothing. So `completeLevel` returns the intent it has already checked, and the test hands it to `backFromFinal` for each level.

Because the intent is consumed in `completeLevel`, the `assertNull(getNextStartedActivity())` in `backFromFinal` still means what it should. Coming back from the final screen must not start anything else. The test must keep pinning down the level count stored under "LEVEL" in `MyImgPreference`. It must also check that after returning, the grid's first item id moves to 9 and then to 18. Now the final screen has to set up correctly from the grid's real intent for both levels. If some other test also builds the final screen by hand, it probably deserves a look too.